The job test classes name their methods and Javadoc after tracker codes such as ESNS-1…8, ESNS-9…17, DBC-1..9 and POLL-1..8, for example esns3PostOnWall or dbc7CascadeDelete. Those codes mean nothing to someone reading a test report or the source, and they bind the tests to a numbering that has to be kept in order. Each test should be named for the behaviour it checks, such as postOnWall or cascadeDelete, and the class comments should drop the code ranges. The tests and their content stay exactly as they are.

In this activity-wall test class each @Test method has a name made of a code prefix and a number followed by a description, from esns1ActivityWall through esns8Statistics, and the class Javadoc lists the range "ESNS-1…8". The prefix does no work. JUnit 4 does not order tests by name by default, and nothing in the bodies refers to the number. All it does is put a tracker reference into every report line and every stack trace, and a reader has to look outside the code to learn what the number means.

I'm taking the plain way out. I strip the prefix and the number from each method and lower-case the first letter of what remains, giving activityWall, deleteFromWall, postOnWall, filterWizard, trackAndMove, purgeAlarm, activityListeners and statistics. I also remove the parenthesised range from the class comment and leave its wording otherwise alone. I considered keeping the codes but putting them in Javadoc on each method. I'm not doing that, because it keeps the same coupling in a form that goes out of date even more easily, and the descriptive part of each name already says what the test is about.

The same cleanup has to happen in the companion classes, or the suite will be half renamed. In ESNSubJobsBTest esns9MemberIndex through esns17PropertyLists lose their esnsN prefix and the ESNS-9…17 range goes. DBCommentJobsTest loses its dbcN prefixes and the "DBC-1..9" range. PollJobsTest loses its pollN prefixes and the "POLL-1..8" range. Other files are probably part of the same sweep, and I should grep for the old method names in build scripts, CI filters or documentation that choose tests by name. Nothing of that kind is known yet, but a leftover reference to something like esns5TrackAndMove would quietly select no tests at all.

I need to look out for clashes. Within one class every new name has to be unique. Here statistics appears once in this class, and separately in DBCommentJobsTest, which is fine because those are different classes. I also can't rely on the numeric prefix to keep any ordering, so I should check that no class uses @FixMethodOrder. None of the classes here shows one. Nothing in the method bodies changes, including the setup helpers, the props calls and the assertions. Any per-method comments, such as the one on activityListeners about listeners adding nothing to their bases, stay where they are.

This is a pure rename, so I'm not adding a new test. What matters is that the suite still compiles, and that afterwards it runs the same number of tests with the same outcomes as it does now, only under the new names. A count of the @Test methods in each class should match the current count exactly. That confirms nothing was dropped or merged by accident during the rename.